A user's choices in the photo UI do not reliably take effect. Picking a view mode or sort order from the menus, long-pressing a gallery photo to select it, and choosing a theme or language in the settings should all apply, and tests should confirm it.

In PhotoUiUtils, SortAndViewMenu takes plain wb.Function0 callbacks for opening and dismissing its menus. Its two selection callbacks, onViewModeSelected and onSortOrderSelected, are typed as wb.Function1. I suspect the handlers the callers build, and the way the menu items invoke them, use wb.c_2 instead. A mismatched one-argument function type means the selection probably never reaches the handler. Rather than adapt each call site or wrap every lambda, I retype both parameters as wb.c_2 and leave the others alone. I still need to check every caller of SortAndViewMenu and make sure each one passes a compatible instance.

The same kind of mismatch appears elsewhere. One settings-related file imports kotlin.jvm.functions.Function1 where the project's own wb.Function1 is expected, so I switch that import too. For tests, I want Robolectric checks for two things. First, long-pressing photo "1" shows "1 selected" and "Remove metadata". Second, choosing Dark and French in the settings leaves the locale as "fr" and supplies AppThemeKt.DarkColors as the colour scheme.